Two lifecycle problems on the home screen. After the app goes to the background and comes back, the top and bottom image sliders stay frozen instead of advancing again. After the screen is closed, the user-details poll and the animated search hint keep running in the background. Separately, if the home screen opens while offline, none of its buttons ever respond, even after the network comes back. The sliders should resume with the screen, background work should end when it closes, and buttons should work once connectivity returns.

In PWuserHome, onPause removes topSliderRunnable and bottomSliderRunnable from their handlers, but onResume only calls start(), fetchAllMainCaty() and fetchHotDealProducts(). Nothing posts the slider runnables again, so a pause/resume cycle stops the auto-scroll for good. There is no onDestroy. So handler1Sec keeps reposting runnable1Sec, and the typing animation on handler keeps changing the etSearch text after the activity is gone. The click listeners, from cityPop on to the parcel-book and profile-menu handlers, are registered inside the isNetworkAvailable() branch. Opening offline leaves every button dead for the life of the activity.

In onResume I re-post the slider runnables, with the 3000 ms and 4000 ms delays, only when topSliderList or bottomSliderList is already set. Before the first lists arrive the fetch callbacks start the cycles, and posting blindly could run the runnables before the lists are set. In onDestroy I remove runnable1Sec only when handler1Sec is non-null, since it is created only online. I clear the typing handler with removeCallbacksAndMessages(null), because the animation probably posts several runnables. For the offline case I close the network branch right after startAutoType() and its toast. The listener block then runs either way, and the creation comment must say so.

Tests should pin down three things. After setup, both slider adapters hold two items each and the city text is non-empty. A pause/resume followed by about 4.1 s of main-looper time moves both pagers to item 1. After destroy, the search text stays the same and the cleared city text stays empty across further looper time. A home opened offline, with the network then restored, opens ParcelService and UserProfile from its buttons.